Preference access is split between two helper classes, AppPreferences and AppPreferences2. Callers often import both and must guess which one holds a given setting. All preference reads and writes should go through AppPreferences alone, with stored values and current behaviour left as they are.

In AppUtils, isRatingDue reads the paused timestamp from AppPreferences2.getTimePaused, and applySecureFlag reads AppPreferences2.isScreenCaptureEnabled. The same split runs through the rest of the app: the paused-time reset, the SSL wait in ApiRequest, auth configuration, the client secret, the webservice version and force logout all go through AppPreferences2. I want every caller to use AppPreferences. I could keep AppPreferences2 as a thin class that forwards to AppPreferences, but then the two names would stay side by side. So I am switching every call site and dropping the AppPreferences2 imports. AppPreferences must then provide each of these methods with the same signatures, and it probably must keep the same keys so existing stored values still load. I still need to check that.

The logic stays the same. isRatingDue still returns false for a zero timestamp. It still requires a session and at least two minutes since the pause, and it still reads the timestamp twice. applySecureFlag still clears FLAG_SECURE first. Tests should cover four cases: a zero timestamp, a pause under two minutes old, a pause at least two minutes old with a session, and the secure flag following the capture setting.